If a user opens the app and leaves the home screen before the home feed has loaded, for example by pressing back twice to exit, the feed's network replies arrive later and are handled by a screen that is already destroyed. That can crash the app. Leaving early should be harmless: late answers for a screen that is gone should be dropped quietly. There should also be a regression test that reproduces the timing reliably, so the crash cannot come back unnoticed.

The home screen, MainActivity, starts its feed requests through OkHttpUtils as soon as it is set up. Exiting takes back pressed twice through onKeyDown, which finishes the activity. If the answers come back after that, their callbacks run on the main looper against a finished and destroyed activity. Whatever they touch, such as views, adapters or dialogs, may no longer be valid. Whether the app survives probably depends on how those callbacks are written, and I still need to check them.

To reproduce this reliably, I hold the lock on server.db while the activity is set up, backed out of and destroyed. This assumes the fake server takes that lock before it answers, so every reply is held until the screen is gone. I still need to confirm that. After releasing the lock, I wait until the OkHttp dispatcher reports no running and no queued calls. Then I idle the main looper for up to a second so the queued callbacks actually reach the dead activity. This is more reliable than a timed delay because the ordering comes from the lock, not from a guess about timing.

The test checks that isFinishing is true after the second back press. It then drives the activity through pause, stop and destroy, and passes as long as nothing throws while the late answers are delivered. The waitFor helper and the server field come from AppTest.